When a member refuses the camera or microphone for a video call, the call screen just sits there: it never connects and gives no reason why. Once Android stops showing its own permission prompt, the member has no way forward from inside the app. The screen should explain why the call needs these permissions and offer to ask again, or to open the app's system settings when Android won't ask any more. It should also let the member close the call.

Today `permissionLauncher` in `VideoCallActivity` registers `RequestMultiplePermissions` with an empty callback. The call only connects when the screen resumes with the permissions granted, so a refusal leaves a dead screen. I want the callback to return early when every entry in the result map is granted. Otherwise it shows the shared `PermissionDialogFragment` under the tag "PERMISSION_DIALOG". A partial grant counts as a refusal, because the call needs both permissions.

The main decision is whether asking again can work at all. After a refusal, `shouldShowRequestPermissionRationale` returning false for every entry in `permissions` probably means Android will silently deny any new request. In that case the dialog text and its positive button should point to the settings ("Settings" rather than "Allow"). I pass that flag into a small handler object instead of branching inside the fragment. That keeps the fragment generic, and the handler can relaunch the request, start the app-details settings screen (which is presumably where `permissionRequested` gets set), or finish the activity on close.

The handler class and the new string resources need adding, and I should check whether `txt_video_call` and the button labels already exist. A Robolectric test should feed a denied result through the request intent and check the dialog appears. It should then check that "Allow" starts a new permission request, that the settings variant opens the app's settings, and that closing finishes the activity.